When a futures deep link arrives before the coin list and futures balance have loaded, the app spins hard in a tight loop while it waits. This burns CPU and battery and can starve other work. The wait should stay cheap until the data is ready, and the deep link should still be delivered afterward.

Inside the coroutine launched from viewModelScope, awaitDeepLink loops on futuresCoinsList.value and balanceFuture.value in a do/while whose body only reads futuresCoinsList.value into a local. Nothing in that loop suspends. So the coroutine never yields, and the thread it runs on is pinned at full CPU until another thread fills in both values. Only once both are ready does the deep link reach _deepLink. The launch setup above the loop isn't fully in view, so which dispatcher runs it still needs a look. Either way, a busy-wait in a coroutine is wrong.

I'm turning it into a while loop with the same condition: keep waiting while the coin list is null or empty, or while the balance is null. Inside the loop it calls delay(100), which suspends and frees the thread between checks. The cost is up to about 100 ms of extra latency before the deep link fires, and that's fine here.

A cleaner option would be to collect the two states and combine them until both are ready. That depends on the exact types of futuresCoinsList and balanceFuture, so I'm keeping the polling, which is the smaller change. If the data is already loaded, the loop body never runs and the link goes out at once. If the data never arrives, the loop still waits forever, though cheaply now. Cancelling viewModelScope now cancels the loop at delay, which the tight loop couldn't do.

A test with a test dispatcher should pin down three things. First, no emission happens while either value is missing. Second, the link is emitted once both values are set and virtual time advances. Third, emission is immediate when both are already present.